The favourites screen for emulator games no longer builds against the current shared helpers. The pull-to-refresh colour still uses the old theme-colour accessor. The favourites and game-menu list requests are assigned straight to a typed post request, which the request factory's return type apparently no longer allows. The screen should compile again and keep its spinner colouring and list loading behaviour.

In this fragment, the pull-to-refresh spinner takes its colour from AppSettings.getThemeColor(), with a white progress background. loadFavList and loadGameMenuList each build a request from HttpRequestFactory.createPostRequest on "gameHomeUrlApp/EmuGameList.aspx", chain .params calls, and assign the result to a PostRequest<EmuGameListEntity>. The shared helpers seem to have moved. The factory, or the chained params call, probably now returns a more general request type, so those assignments no longer type-check. The colour accessor the app now uses is getPrimaryColor(). I could change the local variables to the general type, but the later code needs the concrete PostRequest<EmuGameListEntity> for its callbacks. So I add an explicit cast at each call site, the same approach used at the other request call sites, and switch the spinner to the primary colour.

The cast is unchecked. It is only correct at runtime if createPostRequest really returns a PostRequest and every .params call returns that same object, which still needs a look in the factory. The request parameters themselves stay the same: Page, Key and Act "Follow" for favourites, and Act "GameMenu" with AppIds and GameMenuId for menus. The check I care about is that the module compiles, that both list modes load and page as before, and that the spinner shows the primary colour.